The view binding classes for the home header, notification and tile items cast every result of rootView.findViewById to the declared field type (Button, TextView, ImageView and so on). The generic findViewById already returns the type of the target variable, so those casts are redundant. They clutter the files and trigger lint and IDE warnings. The bindings should read cleanly without the explicit casts, with no change to which views are found or how missing ones are reported.

Today each lookup in ItemHomeHeaderRedesignBinding, such as homeHeaderButtonMemberCard, homeHeaderGreeting, homeHeaderMemberSince, homeHeaderMemberSinceYear and homeHeaderName, is written as a cast on rootView.findViewById(id). After each one there is a null check that breaks to missingId. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves behaviour the same: a null result still breaks out at the same point, and the order of checks does not change. A view with the right id but the wrong class still fails with ClassCastException, because the unchecked generic return gets a checkcast on assignment. So the comments about ClassCastException in the sibling bindings stay accurate. Where a lookup already assigns to plain View, as subNavItemOverlay does, its comment should stop saying "no cast" and instead say it is typed as View, since that wording would no longer tell it apart from the others.

I am applying the same edit across the other binding classes: the club header, notification card, divider text, promotion and tile. That keeps them consistent rather than fixing one file. Ids taken from com.motionvibe.ymcahonolulu.R are left exactly as they are. A test should inflate each layout and bind it, check that every field is non-null and of the expected class, and check that removing an id still produces the missing-id exception naming the first absent view.